The notification settings screen does not reliably close after the user changes a switch and leaves. When flights or offers differ from the stored preferences, the save is started but nothing closes the screen once the save is done, so the user can be left on it. The screen should close after the changed settings have been sent, whether the send succeeds or fails, and still close at once when nothing changed or permission is missing. The fragment also needs to build against the standard AndroidX, Kotlin and Hilt types the rest of the app now uses.

Today savePreferences checks hasNotificationPermission, then compares SHARED_OFFERS_NOTIFICATIONS_STATUS and SHARED_FLIGHTS_NOTIFICATIONS_STATUS, each defaulting to true, with offersEnabled and flightsEnabled on the view model. If either differs, it launches the save in the view model's scope on a background dispatcher and returns. The comment there says this branch does not close the screen. On the no-change path and the no-permission path it calls Onboarding.prepareClose and then removeSelf. The only thing that could close the screen after a save is the observer on statusUpdates, which is a ResultObserver built with a numeric code. Nothing in this fragment shows that observer leading back to removeSelf, and that is probably why the screen stays open.

My fix is to give the fragment a refreshScreen method that only calls removeSelf, and to observe statusUpdates with a small dedicated NotificationsStatusObserver that calls it. The observer fires on either outcome, so a failed send also closes the screen. I prefer this to closing the screen straight after the launch in savePreferences. Closing early would end the view lifecycle that the observer is tied to, and the status would then arrive with nothing listening. I am dropping the Onboarding.prepareClose calls on the two immediate-close paths. Before I do, I still need to look at what that call did, so no side effect is lost.

Most of the remaining work is moving the fragment onto real library types. ComponentManager becomes FragmentComponentManager, and ComponentContextWrapper becomes a ContextWrapper from FragmentComponentManager.createContextWrapper. The class implements GeneratedComponentManager. Preconditions.checkState does the onAttach check, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets injected. DefaultViewModelFactories.getFragmentFactory wraps the default view model factory. The view model lazy uses ViewModelLazy with a KClass from Reflection and a LazyThreadSafetyMode.NONE owner lazy. The permission launcher uses ActivityResultContracts.RequestPermission with a named callback. The save is started through BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO and CoroutineStart.DEFAULT. removeSelf builds its transaction with beginTransaction, remove and commit instead of a hand-made BackStackRecord.

The numbered helper classes become named ones: NotificationsBackClickListener, NotificationSwitchListener with the same 0 and 1 selectors, NotificationsSettingsBackPress and PermissionResultCallback. Those classes, PrefsStore with its prefs field, SaveSubscriptionJob, and the AppState accessors languageCode and activeLabels all have to exist to match. The other settings and wallet screens are getting the same treatment. The RTL arrow check now calls AppState.isOneWayTrip, and it is unclear from that name that it answers the layout-direction question the comment describes. I want to check it before relying on it.

On edge cases, removeSelf calls requireActivity and commit, which throw if the fragment is detached or its state is already saved. Because the observer is bound to getViewLifecycleOwner, a status arriving after the view is gone is dropped rather than crashing. A status arriving while the app is in the background waits until the view is started again. If only one switch changed, the save still runs and the close still waits for the status. The back button and the system back both go through savePreferences, so both paths need to behave the same way.

A Robolectric test should pin down three cases. With permission and a switch that differs from its stored value, the fragment stays attached after savePreferences and is removed once statusUpdates posts, and the same holds for a failure status. With no change, it is removed at once without a save being launched. Without notification permission, it is also removed at once. The test should also confirm that the save runs with the current offersEnabled and flightsEnabled values.